The renderAt parameter is named and documented inconsistently across image classes: it is called layer, lineSize, zoom or newSize, and it is compared against bare 5, 6 and 4. Callers cannot tell what to pass. It should read plainly as a BufferedImage type, with mask modes named as well.

In InvertibleImage, renderAt(int layer) checks layer == 6 together with getMask().getMode() == 4. If that holds, it converts to RGB, copies the mask across and delegates. The javadoc says the argument is a layer. The argument is really the target BufferedImage type. 5 is BufferedImage.TYPE_3BYTE_BGR and 6 is TYPE_4BYTE_ABGR. The mask mode 4 is ImageMaskSettings.MODE_ALPHA. The other implementations give the same argument different names (lineSize, zoom, newSize), and two of them build cache keys from it. This is only a rename plus a switch to named constants, so behaviour, including the cache key strings, should stay identical.

I am renaming the parameter to type everywhere, correcting the javadoc, and using the named constants. I am not adding an enum, because that would change the public signature for every subclass and caller. The tests should call renderAt with BufferedImage.TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR instead of literals, and still see the same pixels, alpha and cache separation.